Several files import classes under local aliases, for example EncryptedPrefDelegate imported as SecurePreference and AppLifecycleTracker imported as AppState. Anyone reading or searching the code has to map each alias back to the real class. One comment here even names AppState.activityCount, while the check reads startedCount. The code should refer to these classes by their real names, and behaviour should stay exactly as it is now.

In the notification intent service, onHandleIntent reads the FAMILY_LOGIN flag through a delegate imported as SecurePreference. It treats the app as open only when the running process list contains packageName and AppState.startedCount is above zero. Both names are import aliases for EncryptedPrefDelegate and AppLifecycleTracker. The comment above the check mentions AppState.activityCount, but the code reads startedCount, so the alias has already let the comment drift from the code. Alias renames hide the real type from text search and make readers look up the import. The same pattern shows up in other files: aliases like TargetDeviceInfo, WearerInfo, Option, DialogHelper and BleDevice. That suggests cleaning them up across the project rather than file by file.

I'll drop the `as` clauses and use the real class names at each use site. I won't add typealiases, since those would keep the indirection I'm trying to remove. The comment should name AppLifecycleTracker.startedCount, which matches what the condition actually reads. Nothing else needs to change: the preference key "FAMILY_LOGIN", its default of false, and the `> 0` condition all stay the same. The one thing to check is that no other import in the same file already uses an unaliased name that would now clash. There is no runtime behaviour to test. A clean compile confirms that every use site was updated, and a quick check that notification taps still route to the same activities is a sensible sanity test.